On the second page of the new-ad form, a request the server rejects is sent again at once, with no limit, as long as the device is online. A sub-category lookup or an ad submission that the server keeps refusing therefore loops forever. The user should instead see the no-internet screen and decide when to retry. Separately, after a save fails (for example, no price entered), deleting a picture and saving again still sends the deleted picture and the old avatar. The image picker's pop-up should also be fully closed after an action, not just hidden.

Today, when the response to FormInnerSubCatAPI has a non-success status, the else branch checks CheckInternet.isNetworkConnected, hides NoInternet and calls FormInnerSubCatAPI again. InputFormAPI likewise checks the connection and resends totalInfo immediately, without hiding NoInternet. Nothing ends the cycle. A server that rejects a sub-category id or an ad's contents will be hit over and over while the user sees nothing useful. I'll make both failure branches call NoInternet.show and attach a listener to NoInternet.retryBtn. That listener re-runs the request only if the device is connected, hiding the screen first. If there is still no connection, the tap does nothing and the screen stays up. A counter or backoff is the obvious alternative. But the retry-screen pattern already exists in this class, so reusing it leaves the decision with the user and needs no new state.

The stale pictures come from how totalInfo is built before submitting. It is a single object that lives across saves. The loop writes pic1..picN from imagesList, and avatar comes from the image flagged as cover, but nothing ever removes old keys. If a first attempt writes pic1 and the user then deletes that image, the next save still carries pic1 and avatar. My fix removes avatar and every consecutive picN key, starting from pic1, before rewriting them. Stopping at the first missing key is fine, because the keys are always written contiguously from pic1. If no image is flagged as cover on the new save, avatar is simply left out, which is correct.

The image option pop-up currently calls dialog.hide() from the choose, cover and delete handlers. Hiding leaves the dialog object alive and attached to the activity, only invisible. Since each pop-up is a new dialog, hidden ones pile up, and tests that inspect the latest dialog can get confused. Switching to dismiss() ends each one properly. Nothing else in those handlers needs to change.

Tests should cover two things. First, page two is opened with a sub-category the server rejects: the retry dialog should appear without another request being fired, and the loading indicator should not be left showing. Whether NoInternet.show takes care of that indicator still needs a look. A rejected ad submission should likewise wait for the retry button. Second, the price-less save: upload one picture, submit without a price, delete the picture through the pop-up's delete button, then submit with a price. The stored ad should have an empty images list and no avatar.